In the example program's main method, the pattern variable that binds the DTO as an IdentifierDTO is named `id`. That name is easy to confuse with the id value it reports. Renaming it to something descriptive would make the sample easier to read. Its output must stay exactly the same.

Right now the example reads a DTO from standard input, validates it, and prints the violations. If the DTO is both an IdentifierDTO and a RelevantDataDTO, it prints the id and the relevant data; in every case it then writes the DTO back out as JSON. The first pattern variable is called `id`, and the print line then calls `id.findId()`. That reads as though an id has an id, and it sits badly next to the "id " label in the printed string. The second variable, `data`, already names what the object is, so the first should too.

I'm renaming `id` to `identifier` in the instanceof pattern and at its one use in the println. Behaviour doesn't change: the condition, the method calls and the printed text all stay the same. The binding is local to the if block, so nothing else refers to it. There's no logic to test here. At most, a quick run with a DTO that implements both interfaces should show that the output is unchanged.